The start-stop picker on the push-subscription boarding screen is out of step with the screen's current view model and stop data, so choosing where to board does not work. Tapping the start button should list the journey's stops that have a departure time. Picking one should record it as the start stop and drop any end stop that no longer comes after it. Without this, no subscription can be set up.

The click listener builds the start-stop dialog from `fragment.viewModel.journey`. It keeps stops whose `subscriptionSpaceIndex` is non-negative, uses `ListUtils.throwIndexOverflow` and `EmptyList.INSTANCE`, and hands clicks to `LocationClickListener`. The boarding view model now exposes `journeyLiveData`, and elsewhere the stop fields read as `departureTime`, `arrivalTime` and `arrivalRealTime`, where a negative value means "none". So the filter should become `departureTime >= 0`: a stop with no departure cannot be a start. For the helpers I'll use Kotlin's `CollectionsKt.throwIndexOverflow()` and `emptyList()`. When there is no journey yet, the list stays empty.

For the click, I'd rather not keep a separate start-only listener. The shared adapter listener takes a departure flag. With the flag true it sets `departureIndexLiveData`, and it clears `arrivalIndexLiveData` when the current end is at or before the new start. Both pickers then share one piece of state logic. The index stored in each Pair must be the position in the full `stops` list, not in the filtered list, because `createSubscription` indexes `journey.stops` with it. Tests should check that stops without a departure are left out, that the indices stay unfiltered, and that a start picked after the current end clears the end.